The indexed priority queue misbehaves after elements are removed or polled. Removing a specific element, or polling the head, can clear the wrong heap slot, leave stale references behind, or move the wrong node. The size that heapSize reports drifts away from the real number of elements, and add can pick a bad insertion position or skip growing the array. Every operation should read and update the stored element count and node positions the same way, so that add, remove, poll and heapSize stay consistent and the heap keeps its ordering.

The class does not store the element count and each node's heap position as plain integers. It always reads them through a multiplier. The sites that behave correctly show the convention. add advances count with += 2082462097, and most reads turn count into a slot index with count * 1478362993. Node positions are read as weight * 1733271787, which is the form siftDownIn and siftUp already receive. Several places break this convention. The two removal methods subtract different constants from count (-1244575505 and 1014119182). They compare weight and count through other multipliers (-2037007531, 1625093030) and index heap with yet more (-402133395, 994100644, 434008923, -1973731528, -1878058072, -1529728863, 1603763202). add computes its insertion index with 559995642. heapSize returns count * 1813306607. The instance poll and the static poll helper both null out a slot chosen through a stray multiplier.

Every one of these produces a number that has nothing to do with the real count or position. In the removal paths that is the worst case. count is decremented by an amount that does not undo add's increment. The "is this the last node" test compares two unrelated values. lastNode is read from one slot and a different slot is cleared. In the second, the replacement node is written to a position that is not the removed node's position. In poll the moved element stays referenced at its old slot. Inside add, n can send the heap.length check the wrong way, so grow may be skipped.

I am not adding a helper for encoding and decoding. Instead I make every site use the pair the working code already relies on: 2082462097 when count changes, 1478362993 when count is read, and 1733271787 when a weight is read. That keeps the change local and matches siftDownIn, siftUp and the remaining poll branch, which already follow this convention. The removal methods then decrement count exactly as add increments it. They compare the removed node's real position with the new last index, clear that same last slot, and place lastNode at the removed node's position before sifting. modCount handling and the sift calls stay as they are. Other files may read count or weight, so those still need a look for the same mismatch.

Tests should add several elements and check heapSize after each add, remove and poll. They should remove the element that sits in the last slot, where the early-return branch runs, and also an element from the middle. Polling repeatedly should return elements in priority order. Growth across the initial capacity deserves a check as well, and every cleared slot should end up null.